The zip reader in app.zip2 still depends on classes from outside packages (org.amse.ys.zip and ziplib.core.zip.util), and their method names are unclear, such as a reset method called b. It should build on its own, with readable names and its own exception type.

Decompressor.create picks an implementation from entry.method. Stored data is case 0. For deflate it pulls a DeflatingDecompressor from the shared pool under a lock and re-initialises it through a method named b, or builds a fresh one. Any other method throws ziplib.core.zip.util.ZipException. Both the decompressor class and the exception come from outside the package, so the reader is tied to libraries it should not need. The same pattern shows up in ZipFile and ZipDataStream.

Since the package is getting its own DeflatingDecompressor, with a reset(reader, entry) that clears the counters and resets the Inflater, and its own ZipException extending IOException, I drop the foreign import and refer to both by their simple names. create still declares ZipException, which now fits with the IOException-based signatures elsewhere. ZipEntryMap and ZipFileSource get the same treatment: ZipFile refers to ZipEntryMap by its simple name, and ZipFile and ZipDataStream drop the zipsource.ZipFileSource import.

A test should check three things. A pooled decompressor reused for a second entry inflates it correctly. A stored entry still goes through case 0. An unknown method still fails with "Unsupported method of compression".